When the OTP screen is closed before its OTP expires, the expiry countdown keeps running, and when it runs out it can still open the code entry screen, even though the user has already left. An OTP screen that has been closed should never navigate anywhere when its OTP expires, and a test should guard this.

OTPActivity drives OTP expiry with a countDownTimer, and its finish callback probably starts the code entry screen. A CountDownTimer is not tied to the activity lifecycle. Once started, it keeps posting to the main looper after the activity is destroyed, so a stale screen can still launch the next one. The fix belongs in OTPActivity: cancel the timer in onDestroy before calling super. I prefer that to checking isFinishing or isDestroyed inside the callback, because cancelling also stops the pending callbacks. I don't cancel in onPause or onStop, because then the countdown would stop whenever the app goes to the background.

The test in SignInTest pins this down. It uses the existing requestOtp() helper to get an intent, builds OTPActivity with setup(), then takes it through pause, stop and destroy. Next it idles the main looper for one second past the "expiry_time" extra, using Duration. Finally it asserts that the destroyed activity has no next started activity. Idling past the full expiry makes sure a timer that was not cancelled would have fired.